The view-binding function-reference classes, such as HomeBindingFactory, declare a typed Function1<View, ...> with a typed invoke. They should match the raw, erased Function1 form the other binding factories are moving to, so that they all present one consistent invoke signature to callers.

Right now HomeBindingFactory implements Function1<View, HomeActivityBinding2> and overrides a typed invoke(View) that checks the view for null with Intrinsics.checkNotNullParameter and then returns HomeActivityBinding2.bind. ActivityBindingFunction is getting the same treatment, so I want these factories to agree. I will implement raw Function1, make invoke take and return Object, and cast the argument to View on entry. I could keep the generic form and add a bridge, but two entry points just reopens the mismatch, so one erased invoke is simpler.

The null check and the "p0" message stay as they are, so a null view still fails before binding. A non-View argument now fails on the cast with a ClassCastException instead of at compile time. Callers that relied on the typed return will probably need a cast to HomeActivityBinding2, which needs a look. A test should check that invoking INSTANCE with a real view returns a HomeActivityBinding2 and that null is rejected.